When a topic is taken out of the basket from its stage topic detail screen, a basket screen opened later still receives that old removal and drops the topic from its list, even though the basket's stored contents still include it. The removal should only reach the screens that are open when it happens, so that a basket opened afterwards shows exactly what is stored. Other app-wide events that rely on late observers getting the last value should keep working as they do today. A test should cover the detail button followed by opening a fresh basket.

Today `deleteTopicEvent` in BaseApplication is a plain `AppEvent`, which extends MutableLiveData. Whoever subscribes with `observe` is treated as reading state, so LiveData hands a new observer the last value. That is wrong for a one-off "this topic was removed" notice. The basket screen subscribing after the detail screen fired it probably gets the stale body and removes that topic from its freshly loaded list.

`AppEvent` already has `observeEvent`, which records the version at subscribe time and skips older values. I could switch the basket's subscription to it. But the fault belongs to the event, not to one subscriber, and any other `observe` caller would hit the same trap. So I'll give `AppEvent` a `sticky` flag, defaulting to true through a no-argument constructor so existing events behave the same, and override `observe` to route to `observeEvent` when the flag is false. `deleteTopicEvent` becomes `AppEvent(false)`. One catch: `observeEvent` currently calls `observe` internally. With the override, a non-sticky event would loop back on itself, so `observeEvent` must call `super.observe`. I'll also update the class comment and the field's doc to say that only screens open at the time get the event.

Edge cases: `value` still reads as state, so code that reads the last value directly is unaffected. Sticky events take the old path through `super.observe`, and `observeEvent` behaves the same for them.

For the test, I'll extend the detail-screen test. After the button reads "remove from basket", I click it, check that it flips to "add to basket", then open a new basket and assert it lists one item. Before the click there's a short sleep, probably to get past a click throttle on that button. Opening the basket means launching `StageBasketActivity` with type "3", idling past the two-second request delay, and waiting for the child fragment and its first row. `basketRemoveButtonTakesTheTopicOut` does the same steps, so I'll move them into a shared `basket()` helper that both tests use.